In the product list tab screen, the field holding the JSON array of order lines received from the launching screen is called `user`. That name says nothing about what it holds and reads as if it were user or account data. Anyone working on the tab fragments or the JSON parsing has to trace where it comes from to understand it. The field should carry a name that describes its contents. Behaviour must not change.

The activity reads a string extra under the key "user" into a field also named `user`. It parses that string twice, into `jsonArray` and `myJSONArray`, and falls back to empty arrays on a JSONException. It also passes the raw string to both `NonOrdered_Fragment` constructors: the DirectSearch one that takes ItemKey, and the default one that takes SubCategoryId. Throughout this class the value is a JSON list of order lines, so the name `user` misleads readers. I'm renaming the field to `orderLines` and updating every place that reads it: the assignment, both JSONArray constructions, and both fragment constructions.

I'm deliberately leaving the intent key as "user". Renaming the key would mean changing every caller that puts the extra, and any caller I missed would silently hand over null. Keeping the key makes this a purely local rename. The field is probably package-private, so before committing I still want to check that no other class touches `ProductList_TabActivity.user` directly. The JSON parse fallback and the CallType branching stay exactly as they are. No test can tell the difference. The most useful check is that both fragment paths, DirectSearch and SubCategorySearch, still get the same string they got before, and that the project builds with no leftover references to the old name.